The shop's product paging adapter still uses the old product-only diff callback and product holder. The shop rows now share one item model and one holder base. The adapter needs to build against these shared pieces and show the same rows as before.

Right now `ProductPagingAdapter` passes `ProductDiffCallback` to `PagingDataAdapter<ShopPagingData, BaseHolder<*>>`. For view type 5 it builds a `ShopProductHolder` around a `ShopProductsItemView`, passing `productType` and `onItemClick`. The holder layer is being reorganised. `BaseHolder<T>` now sits in the holder package with `bind(item, position)`, and `ShopListItem` is now `ShopItem`. `StoreViewHolder` binds `ShopItem.StoreItem`, and the margin arguments are renamed. The adapter's old references no longer fit that structure, so I point it at the shared diff callback and at the renamed product view holder. I'm not keeping aliases for the old names, because two names for one holder would only drift apart.

Type 2 stays a `SpacerViewHolder`. Null items during page loads stay unbound, as the adapter's comment says. I still need to confirm that the shared callback is typed to `ShopPagingData` and compares identity and contents the same way the product callback did. Otherwise paging refreshes could rebind or flicker differently. `onItemClick` already takes `ShopItem`, so its type should carry over unchanged. A test should check that view type 5 yields the product view holder and that the diff callback treats identical products as the same item.